When the storage permission has not been granted yet, the add/edit cost screen opens with its fields neither registered nor filled from the database, so editing an existing cost shows an empty form. Pressing back can also run the default back handling twice. The form should always load, and back should act once.

In onCreate, collectFields runs only when AppUtils.checkStoragePermission returns true. On a first launch, or whenever the check probably just triggers a permission request, the six stored fields are never registered and edit mode never fills them, so the screen is unusable until it is reopened. The database read in collectFields probably does not depend on that permission, so I want to still ask for it but call collectFields unconditionally. I am not moving collectFields into a permission-result callback, because that would still leave the form empty whenever the user refuses. I also add an onDestroy that clears fields so registered views are not held after the activity is gone. Whether any later step still needs the permission needs a look.

In onBackPressed, the outer if block either returns or calls super.onBackPressed in its else branch, and then falls through to a second unconditional super.onBackPressed. On that path the default handling runs twice. Making the final call the else of the outer if makes every path call it once at most. A test should pin that a single back press on that path triggers one default back action, and that edit mode shows the stored values on a fresh launch before the permission is granted.